Several comments in the finder details screen still explain raw numeric values such as sensor types 1 and 2 and marker hues 120 and 0. The code already uses named constants like Sensor.TYPE_ACCELEROMETER and BitmapDescriptorFactory.HUE_GREEN, so these notes are stale and just add noise. The comments should describe intent only, in line with the same cleanup across the rest of the app.

The sensor setup in FinderDetailsActivity calls getDefaultSensor with Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. onSensorChanged switches on those same constants, and the place marker uses BitmapDescriptorFactory.HUE_GREEN. Yet the comments nearby still map "types 1 and 2" and "hue 120 / hue 0" to those names. They probably date from when the literals sat in the code. Now they repeat what the constants already say, and they are a risk: if someone edits the code and not the comment, the comment goes out of date. The same cleanup runs through the other screens, such as the shared preference mode, the isTablet size checks, and the request codes, so this file should match them.

I keep each comment that still says something the code doesn't. The "sensor" literal passed to getSystemService is not self-explanatory, so I keep the note that it is Context.SENSOR_SERVICE but drop the type numbers. The marker comment shrinks to green for the place and red for the user. The comment in onSensorChanged that only mapped type numbers goes away entirely. The filtering comment under the accelerometer case stays. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.